The paged punch list logs its scroll states ("Idle", "Dragging", "Load more punch") through the project's own logging.AppLogger wrapper. Other classes do the same. Logging across the app should go through Android's standard logging instead, so that output stays consistent and the app no longer depends on that wrapper.

In AllPunchListFragment, the scroll listener's onScrollStateChanged calls AppLogger.log when the list goes idle or starts dragging. It calls it again just before loadMoreData runs, once the last visible row is the adapter's last item and canLoadMore has been cleared. Other classes call AppLogger.debug or AppLogger.error for the same kind of message. So one codebase mixes several wrapper methods, and the wrapper's level semantics are unclear. I am replacing these calls with android.util.Log directly. The scroll messages go to Log.d, and the places that used AppLogger.error go to Log.e. A project-wide swap keeps every class on one convention instead of leaving a partial wrapper in use.

The paging logic does not change. The canLoadMore guard and the findLastVisibleItemPosition comparison stay as they are, and only the logging call and its import differ. One edge case: some catch blocks pass e.getMessage(), which can be null. I should check how Log.d and Log.e handle a null message before relying on them there. Once no class imports logging.AppLogger, the wrapper can probably be dropped. That needs a search across the project first. A test should confirm that scrolling to the last row still triggers loadMoreData exactly once per page.